In the chat screen, sending an image can go wrong in two ways. If saving the processed bitmap to a file fails, the send still goes ahead with a path that may not point to a written file. Closing the screen while the image task is still running can also recycle a bitmap the task is still using. A failed save should stop the send with the existing "获取图片文件失败" toast, and closing the screen should not recycle the bitmap under a running task.

Right now mFile gets a fresh File under FileHelper.getBasePathIMAGE() before FileHelper.saveMyBitmap runs. If that save throws an IOException, the catch only prints the stack trace, so mFile still holds the new path. The null check that follows, which shows the toast and stops the send, therefore never fires on a failed save. The simplest fix is to set mFile to null in the catch so the existing guard handles it. I don't need to delete a partial file here. The millisecond-based naming collision is a separate issue and I'll leave it alone.

In onDestroy, resultbitmap is recycled first and imageTask is cancelled only afterwards. A running task could still be reading or writing that bitmap. cancel(true) only interrupts the task, so it may keep touching the bitmap after the cancel returns. That means reordering alone isn't enough. I'll check whether the task is RUNNING, cancel it if so, and in that case skip recycle() and let the garbage collector reclaim the bitmap. When no task is running, the bitmap is recycled as before.

ChatConfiguration.mCurrentChatContact is still cleared either way. Tests should cover two things. A throwing save must show the toast and not send. Destroying the screen mid-task must not recycle resultbitmap.